The names of some dialog and activity-result callback classes are confusing. The phone activity's license-dialog button handler carries a bare "2" suffix. The unsuffixed license listener, despite its generic name, only works with the TV activity. The overlay-permission result handler used by both activities has a generic "result callback" name that says nothing about what it handles. Readers keep mixing up which class belongs to which screen. Please rename these classes so each name says which activity or purpose it serves. Behaviour must stay exactly as it is.

Today MainActivity shows an enterprise-only dialog from onClickOpenInsertedLogoDialog and onClickOpenLaunchOnBootDialog. Its OK button uses LicenseClickListener2, built with the view and a mode of 0 or 1. TvMainActivity does the same through LicenseClickListener, which is typed to TvMainActivity. In that class both switch branches call onClickShowLicensePage(view), so mode never changes the outcome. Both activities also register overlayPermissionLauncher with ResultCallback, passing 19 from the phone activity and 20 from the TV one. The TV listener's name suggests it is the general one, while the phone's listener looks like an afterthought. That is the confusion.

I'll give the TV-bound listener a Tv prefix and let the phone activity's listener take the plain LicenseClickListener name, typed to MainActivity. That fits the MainActivity/TvMainActivity pairing better than adding another numbered suffix. Reusing the existing name for a different class is the risky part. Every import of app.callbacks.LicenseClickListener in the TV code has to move to the new TV class at the same time, or it will stop compiling because the constructor now expects a MainActivity. The overlay result class becomes OverlayPermissionCallback in the callback package. Its constructor arguments, including the 19 and 20 values, stay as they are, and both activities switch their import and construction over.

Other references to the old names still need a look, such as manifests, reflection-free helpers or other activities, and the old class files have to go so that no duplicate definitions remain. The strings and dialog wiring stay the same. There is no logic change to test beyond a clean build. A useful check is that tapping OK in either enterprise dialog, on phone and on TV, still calls onClickShowLicensePage with the tapped view. It is also worth confirming that the overlay permission result still reaches the right activity.